Several activities identify their network requests with bare integer codes such as 18 for logout in SettingActivity. The same number has to be typed in two places, once to send and once to match the reply. A typo or clash silently breaks handling. Request codes should have named, shared definitions that every screen uses.

Right now SettingActivity calls mode.sendPost with the literal 18 for the exitLogin.app call, and its onSuccess callback checks 18 == requsetCode. Nothing but memory ties those two numbers together. Other screens do the same with 10, 11, 13 and 14: two screens use 10 for updateUserInfo and two use 11 for getSysCode. So the numbers act as a shared protocol with no single place that defines them. I want each code declared once as a named constant on the personal model class, here PersonalMode.DO_LOGIN_OUT, and used at both the send site and the check site.

A local constant in each activity would still leave values spread around and open to collisions. Keeping them in the model they are passed to makes that class the registry. The value has to stay 18, so behaviour does not change. For WebInfoActivity the constants must be compile-time final, because that screen uses them as switch case labels. The other activities get the same substitution. A useful test sends logout and checks that the success branch still runs.